The activities' base-class hooks carry misleading names. The method returning the presenter is called createModel, the one returning the model is initTitleBar, and the one returning the view is loadLoginInfo. The base-class contract should use names that say what each hook supplies, so MVP wiring reads correctly across every activity.

Right now ForgetPasswordSuccessActivity overrides three hooks from BaseActivity. createModel returns a new LoginPresenter2, initTitleBar returns a new LoginRequest typed as CategoryApi, and loadLoginInfo returns this as the AppUpdateView. So the names describe something other than what the methods return. The presenter comes out of something called "model", and the model comes out of something about a title bar. Anyone reading the subclasses gets misled. I'm renaming the contract in BaseActivity to getPresenter, getModel and getMvpView. Every subclass then has to follow, because @Override will fail to compile on any method left with its old name.

That's why this file only needs the three method names changed. The bodies stay the same. Other activities such as BindBankCardNumberActivity and BankNameActivity also reorder their generic arguments to model, view, presenter. This class extends BaseActivity raw, so that doesn't affect it. There is no behaviour to test. A clean build is the check, along with a quick run confirming the presenter still attaches and the login button still works.